Profile, currency, distance and expense-category data are still reached through Java-style getter calls, even though they are plain read-only values. Expose them as Kotlin properties and update every caller in the expenses code, so the API reads idiomatically and matches the renamed expense-detail state fields.

In ExpensesServiceImpl, two paths need the interpreter's account id. Building the expense-settings request calls profileStorage.getProfile().userAccountId, and so does mapping the save-expense request before postExpense. The same getter style shows up elsewhere, for example in the interactor's getProfile, getCurrencySettings and getExpenseCategories. Those are stateless reads, so I'm turning them into val properties with custom getters. Callers then write profileStorage.profile, and the value is still resolved fresh on every access. That matters because the profile can change between calls, so I want get() and not a backing field.

In this service the fix is only two call sites that switch to profileStorage.profile.userAccountId. The behaviour stays the same as long as the profile storage property delegates the same way getProfile did, and I still need to check that. Other consumers, such as the interactor and the view model that now reads profile.fullName, have to change together. Otherwise the code won't compile. The existing tests should pin down that both requests still carry the stored userAccountId, and any mocks stubbing getProfile() need to move to the property.